The user profile screen misbehaves around its edges. If the screen is closed while the profile is still loading, the request keeps running and the loading dialog is never cleaned up. A request error whose message is null can crash the screen. When no user id is passed, taps on the buttons still act on that missing id. A failed kick or a failed change gives no feedback. A failed avatar update leaves the progress dialog open, and an old upload timeout can cancel a newer upload. Each of these should end cleanly and tell the user what happened.

The profile is fetched in the setup path with an RxJava Observer whose onSubscribe does nothing, so the Disposable is dropped. The PictureLoadingDialog is dismissed only in onNext and onError. If the user leaves before either arrives, the request carries on and its callbacks reach a destroyed activity. The dialog stays tied to a dead window. onDestroy only unregisters from EventBus. onError also passes e.getMessage() straight to Log.e, and Android's logger rejects a null message, so an exception without a message turns a handled error into a crash.

I'll keep the Disposable in an activity-level CompositeDisposable and clear it in onDestroy. The other list screens are getting the same treatment. To close the dialog on that path, I'll add doOnDispose(mLoadingDialog::dismiss) to the chain rather than calling dismiss by hand in onDestroy. The dialog is a local variable, and tying it to the subscription's own lifecycle covers every way the request can end. For the log call I'll prefix an empty string so a null message prints as "null" instead of throwing.

When userId is empty, the code shows the "ID为空" toast and skips the request, but the click listeners are still attached. The kick button would then build a member list holding an empty id and send it to removeMembers. I could avoid attaching the listeners. Guarding at the top of onClick is simpler and covers every button in one place, so I'll return early there and update the comment to match. The kick callbacks' onFailed and onException are empty, and so is onError of the later change request. I'll show "踢出失败" and "更改失败" so failures are no longer silent.

The avatar upload creates a new Handler inside the upload method, posts outimeTask with AVATAR_TIME_OUT, and never removes it. onUpdateDone clears uploadAvatarFuture, which makes a stray cancelUpload a no-op only while no new upload is running. If a second upload starts within the timeout window, the first upload's pending task fires and cancels the second. I'll make the Handler a field, created with the activity on the main thread so it still posts to the main looper. onUpdateDone will call removeCallbacks(outimeTask). Separately, the branch that shows head_update_failed never calls onUpdateDone. The progress dialog then stays up and the future stays set until the timeout fires. I'll call onUpdateDone there too.

Edge cases to watch: clear() on the CompositeDisposable does not dispose anything added after it, which is harmless in onDestroy. Dispose after a normal onNext won't fire doOnDispose, because the upstream has already terminated, and a second dismiss on the dialog is harmless anyway. outimeTask is probably a field, so removeCallbacks can match the exact Runnable. I should still check it isn't rebuilt per upload. I should also make sure onUpdateDone isn't also called by cancelUpload in a way that double-dismisses. DialogMaker.dismissProgressDialog likely tolerates that, but it needs a look.

A test should pin down several behaviours. Finishing the activity while the request is pending dismisses the dialog and delivers no onNext. An error with a null message doesn't crash. With an empty userId, taps reach no service. A failed kick shows the toast. A failed avatar update closes the progress dialog. After a completed upload, advancing the main looper past the timeout doesn't cancel a second upload started in the meantime.